The game activity class has picked up clutter that makes it harder to read and produces a stream of IDE and lint warnings. There are unused locals, an object created only to be thrown away, a field nulled just before it is reassigned, an empty if-block, and long fully-qualified class names repeated in many click handlers and intents. I want the class tidied so these warnings go away and the code reads plainly. Gameplay, ads, networking, score submission and button behaviour must stay exactly as they are. This is a readability cleanup, not a feature or bug fix.

The class works, but a lot of it is noise. Every ShapeOnClickListener in the menu, game and game-over setup overrides onClick with a parameter spelled org.anddev.andengine.entity.shape.Shape. onLoadEngine declares its return type as org.anddev.andengine.engine.Engine, yet its own body already writes new Engine unqualified. The market intents pass android.content.Intent.ACTION_VIEW while declaring the variable as plain Intent. Since Engine and Intent already resolve by simple name, the qualified forms add nothing. Shape is the only one that needs an import, so I'll add org.anddev.andengine.entity.shape.Shape next to the other andengine entity imports and shorten every onClick signature.

Several statements do no work. In the ad layout setup, rlp is built with convertDpToPixels(320) by convertDpToPixels(50) and never used; only lv is. In the device-registration request, a JSONObject is created empty, nothing reads it, and it is overwritten once the response body is in sb. I'll declare json at the point where it is parsed from sb.toString(). That narrows its scope, so I need to confirm nothing after the try block reads json. Everything I can see uses it immediately through getJSONObject("result").

In the score submission path, scoreLong is assigned from score and never read, and careerScore holds the return of setCareerScore(score) and is also unused. I can drop both locals, but the call to setCareerScore must stay, because it probably persists the running career total and the side effect matters even though the return value doesn't. I also want the call to keep its place before the "Submiting score" log.

In the loading-mask code, the branch runs when loadingBox is null or its parent isn't mScene. It sets loadingBox to null and then immediately assigns a new Rectangle(0, 0, 800, 480). The null assignment is pointless, because the next statement replaces the reference anyway, and the comment about showGameOverScene detaching children still holds. The game-over text code has an empty block under if (currentHighScore == 1). Deleting it changes nothing, and run2 and goText are still declared as before. In the bat collision, -(2) * mph.getVelocityX() becomes -2 * mph.getVelocityX(). The value is identical, and the comment's example still holds: -400 becomes 800.

I'm choosing not to go further, for example by pulling the repeated listener boilerplate into a helper or restructuring the HTTP code. That would change structure rather than just remove noise, and it widens the chance of a behaviour change in code that has no tests around it. Each edit here can be checked by eye as behaviour-preserving. I'm also leaving every ad, Flurry and market call untouched apart from the Intent constant spelling.

For verification, the first requirement is that the project compiles with the new Shape import and no ambiguous simple names. A test, or at least a manual pass, should confirm a few things. The bat collision still returns the ball at twice the incoming X speed with the sign flipped. The career score preference still increases after a game ends. The loading mask still appears after a game-over scene has cleared mScene's children. Every menu and game-over button still triggers its handler.